When blood sugar records are saved, each record's result is rebuilt by parsing its display string back into a number. If that string is missing or not a valid integer, saving fails. Save the numeric result computed for each record directly.

Right now, for each record the code calls SystemConfig.jisuanxuetang with bloodsugar and bsbefore and gets back an int, re. It keeps re only as a string in hub. Later, when it builds each xuetangSave, it sets result by calling Integer.parseInt(record.hub). That round trip is fragile. The jisuanxuetang call sits inside a try block, so if it throws, hub keeps whatever it held before, possibly null or non-numeric. Integer.parseInt then throws at save time, and I don't know whether that later code is guarded.

I'll also store re in the record's result field next to hub and read that when building xuetangSave. hub stays as it is for display. I need to check that the record type actually declares an int result field, and what default it has. With a primitive int, a failed calculation would now save 0 instead of crashing, which a test should pin down. A test should also confirm that a normal record saves the same value as before.